On the route detail screen, the value named as the driver label often holds a company name or a generic company string, and the value named as seats text can hold a "price on request" message. These misleading names should match what the fields actually carry and follow the label naming used elsewhere.

This activity builds its trip/route model in two places. The first passes local `driver` and `seatsText` values through. The second computes the secondary line as `driverName` when it is non-blank, otherwise `companyName` when that is non-blank, otherwise `R.string.routes_detail_company`. It computes the seats line from `routes_detail_seats_short` when `seatsAvailable` is known, otherwise `routes_price_on_request`. Calling these `driverLabel` and `seatsText` misdescribes them. The model's parameters are being renamed to `infoLabel` and `seatsLabel`, in line with other `*Label` fields such as `statusLabel`, so both call sites here must use the new argument names.

The fallback logic and the local variables stay as they are. Only the named arguments change. Renaming the locals as well would just add churn. The renamed model and any adapters or bindings that read these fields probably need a look too.

A test should pin down the fallback chain: a blank driver falls back to the company, then to the generic string, and a missing seat count shows the price-on-request text.